The search results publications view calls RecyclerView and LayoutManager methods through opaque short names like f0 and h0. This makes the decoration clearing and scroll-state saving hard to read and check. These calls should use the real, readable API names, with behaviour unchanged.

In this view two spots go through unclear names. One is the loop that clears item decorations on the inflated list before the spacing decoration is added. It keeps calling f0(0) while itemDecorationCount is above zero. The other is the save path. When handler?.selectedFilters is not null, it calls layoutManager?.h0() and puts the result under stateKey. Going by the comments, these are removeItemDecorationAt and onSaveInstanceState. I rename them to those public methods and leave the logic alone. The while loop that always removes index 0 still clears everything.

The same opaque names show up in sibling views and fragments: k0, m0, P0, i1 and f0. They get the same renaming, so this is one sweep, not a fix to one file. One caveat: the articles view loops 0 until count and removes index i. That is a different pattern, and it probably needs a look, though it is not my concern here. A test should confirm that decorations are cleared exactly once and that scroll state round-trips through selectedFilters.